The home screen's full-screen web view gets its WebView setup and link routing from a standalone helper in the webtools package. Links and setup should instead go through the app's own URL router, so app screens open the same way everywhere.

Home119View configures its WebView in initView via WebViewHelper.configureWebView and hides itself at the end. In shouldOverrideUrl it passes each URL to WebViewHelper.routeUrl. A positive result means the app handled the link, and a result of exactly 2 also hides the view. Other code is moving to the router in app.web2: the new JavaScript bridge, for example, calls UrlRouter.routeUrl and loads the URL itself when the result is 0 or below. Keeping this view on the old helper would leave two routing paths that could drift apart.

The fix is to swap the import and the two call sites to app.web2.UrlRouter and leave the result handling alone. That only works if UrlRouter keeps the same contract: the same configureWebView signature, routeUrl taking a Context and a String, and the same meaning for 2. I still need to check this. I also need to check that no other caller still depends on WebViewHelper. A test should pin down that a result of 2 hides the view and that other positive results leave it visible.